The car toggle on the personal-data screen builds its icon through single-letter fragment accessors, i() for the context and k() for resources. Their meaning is unclear, and they tie the listener to the fragment's old base class, which is being moved to the standard support Fragment across the app. The icon should be built through the standard Fragment API, with the same look and behaviour as now.

Each time the listener is clicked, it flips fragment.hasCar. It then builds a car icon coloured accent when the flag is true and gris when it is false, sized from the Tam_estrella integer, and sets it on carIcon. It gets the context through fragment.i() and the resources through fragment.k(). PersonalDataFragment is moving from extends h to extends android.support.v4.app.Fragment. Its own code already swaps k() for getResources() and the view method for onCreateView. So the listener should use getContext() and getResources() too, matching HouseToggleListener and MotoToggleListener. I am not adding a shim that keeps i() and k() alive, because that would keep the unclear names around.

The fragment itself still calls j() for getSharedPreferences, so that needs a look separately. The icon builder class, com.mikepenz.a.a_2, and its chained a/c calls stay as they are. getContext() can be null once the fragment is detached, but clicks only arrive while the view exists. A test should check that toggling twice goes accent, then gris, with the same size each time.